ImageLoader has grown several entry points that all do the same thing: load, loadImage, loadLogo, displayImage and displayTopImage. Callers choose among them arbitrarily, which makes image loading across screens inconsistent and harder to maintain. I'd like every call site to go through one display entry point instead.

In OperatorViewHolder the card image gets a RoundRectDrawable placeholder first. ImageLoader.load is then called only when both imageBaseUrl and item.topicImg are non-empty, joined with a slash. Elsewhere the same job goes through displayImage, displayTopImage, loadImage or loadLogo. StoreInfoActivity even branches on isTop only to pick between two of those names. Since all of these take the same (url, view) pair, the spread of names probably reflects history rather than real differences. I want ImageLoader.display to be the single call, and I'm not adding yet another wrapper.

Each site keeps its guards and URL building as they are; only the method name changes. That covers the StoreCommentFooter reload-from-tag path and the '/' char join in StoreDetailsHeader. The StoreInfoActivity branch becomes redundant, and selectTopButton is set by a separate isTop check, but I leave the branch as it is. I still need to check whether loadLogo or displayTopImage applied different options, such as a logo placeholder or different scaling. If they did, those screens would change appearance. I also need to check that every other caller is migrated before the old methods go. A test should confirm that display gets the same URL each site built before.